In the match-record summary of the data detail screen, the three percentage values are held in locals named mValue, mValue1 and mValue2. From the names alone you cannot tell which is the win rate, the handicap-win rate or the over rate. Give them names that say what each one measures, so the summary block is easier to read and maintain. The displayed text and coloring must stay exactly as they are.

The block builds three summary lines from the match list. Each one computes a percentage with integer division, guards an empty list by returning 0, and passes the result to TextViewUtils.setSpan. The span starts at position 2 and ends at the length of the number plus 3, so the coloring covers the number and the % sign. The first value divides victory by list.size, the second letWin, and the third more. The three locals are named mValue, mValue1 and mValue2, and those names hide which figure feeds which line. That makes it easy to swap them by accident when editing.

I want to rename them victoryRate, letWinRate and overRate. These names follow the counters they divide: victory, letWin, and more, where more is counted against center and less. Each rename has to be applied in all three places the value appears: the declaration, the interpolated label text and the span end calculation. If one spot is missed, the code fails to compile or colors the wrong text. I am deliberately leaving the arithmetic, the zero guard and the span bounds untouched. Refactoring the three near-identical computations into a helper would be tempting, but it would widen a readability change into a behavioral one.

These are locals, so nothing outside the block should reference them. The risk is limited to this scope. A check should confirm that the labels 胜率, 赢率 and 大率 render the same percentages and the same colored ranges as before, including 0% for an empty list.